The filter list and the clip-adjust submenu refer to the all-features product identifier through a private constant in VisualClip, so they cannot use it and the project does not build. The identifier should live in one shared place every caller can reach.

Today the filter thumbnail holder in FxFilterController decides whether to show mIvLock from the asset's support type being "Paid" and from IAPProduct.shared().isProductAvailable(VisualClip.ALL_FEATURES). ClipAdjustSubmenuController uses the same reference in onBtnLock and isLocked. But ALL_FEATURES is declared private static final inside VisualClip, so neither controller can access it. The cause is simply where the constant is defined, not the logic around it.

One option is to make the VisualClip field public. That would tie a store product identifier to a clip model class, though. I prefer to define it on IAPProduct, the class that answers availability queries, and point VisualClip.allFeatures() and both controllers at it. VisualClip's own field then goes away. The new constant must keep exactly the same string value so the purchase state behaves as before. I should also search for any other users of the old name. A test should pin down that a paid filter still shows the lock only when the product is unavailable, and that a non-paid or null entry never shows it.